On the social login screen, tapping the "forgotten password" link does nothing at all. Users who can't remember their password are stuck. Tapping it should open the account services' forgotten-password page so they can reset their password.

In SocialLoginActivity, linkHelper.setLinkText wires the forgot_password_link to a View.OnClickListener whose onClick body is empty, so the tap is swallowed. The handler method onForgotPasswordClicked is declared on LoginInteractions rather than on LoginPresenter, so the activity, which talks to its presenter through LoginPresenter, probably has no way to call it. I'll move the declaration up into LoginPresenter, documented as opening the forgotten-password page, and call presenter.onForgotPasswordClicked() from the listener. I'd rather not have the activity build the URL or start the browser itself. Routing through the presenter keeps navigation logic out of the view, like the other presenter callbacks.

For the test, I build the activity with Robolectric and find activity_login_links. I take the first ClickableSpan from its Spanned text, which probably is the forgotten-password link, and click it. Then I assert that the next started activity's data equals the server base URL followed by "forgotpassword". This pins down both the wiring and the exact target address.